The migration that gives tasks a "progress" value of 0 works only through internal Realm objects with unclear names, so nobody can tell what it does or call it from a normal Realm migration. Older stored tasks should end up with progress 0, not null, when migrated through the standard API.

Today AddProgressDefaultMigration implements an interface with an unclear name, a0.c_2. Its method a(e_2) calls realm.a.f.a(), then realm.c("progress"). It then looks up a column index with realm.a.d.s("progress") and writes 0 there through realm.a.d.u. The intent is only readable from the class comment. It depends on internals that the surrounding migration code is moving away from. The sibling name migration is being rewritten as RealmObjectSchema.Function, and MigrationModule becomes a RealmMigration. For schema versions below 16, it transforms "Task" with this instance.

So I make this class a RealmObjectSchema.Function whose apply sets the int field "progress" to 0 on each DynamicRealmObject. I do not port the index lookups, because the public setter already does that work. One edge case: setInt needs "progress" to exist on the Task schema when transform runs. Whether some step adds the field first still needs a look. A test should open a pre-16 Realm that holds Task rows, run the migration, and check that every task has progress 0.